The dialog menu in Cl10Act gives its window a transparent background with a bare literal 0 and a comment explaining that 0 means transparent. The intent should be plain from the code itself, matching how other dialogs in the app express it, without relying on a comment.

In Cl10Act the menu dialog builds a ColorDrawable from the literal 0. A comment is needed to say that 0 is fully transparent, so only the dialog_menu layout's own background shows. The behaviour is correct, but the magic number hides the meaning. Other dialog code, such as DC1ActM3, already passes Color.TRANSPARENT to ColorDrawable, so I'll use that constant here too. Color.TRANSPARENT is 0, so the window background is unchanged, and with the intent now in the name the comment can go.

I need to import android.graphics.Color. ColorDrawable is already imported. Nothing else in the dialog setup changes: the no-title request, setCancelable(true) and setContentView stay as they are. No test is really needed beyond checking that the menu dialog still shows without an opaque window frame. Other bare-0 ColorDrawables in the project probably deserve the same treatment, which needs a look.